The favourites page no longer builds against the updated shared component and lifecycle libraries. The default view-model creation extras hook is now a property rather than an overridable getter method. The favourites grid adapter delegate and the favourites event message type have been renamed or replaced upstream. The page should compile again and behave as before: the same delegates for the grid and footer, grid state saved and restored across configuration changes, favourites events still queued for the UI, and view models still created with empty extras. Other fragments share the same breakage.

Right now the fragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. In onCreate-time setup it registers a grid delegate for ViewHolderType.FAVOURITES_GRID and a FooterDelegate for FOOTER, but only when the provider returns an adapter. It saves and restores the grid delegate's state by looking it up through getDelegateForViewType and casting it to the grid delegate class. An @EventSubscriber method takes a FavouritesEventMessage<*> and only queues it. After the library update, the extras hook is a Kotlin property, so a function override no longer matches anything. The grid delegate class and the favourites event type have also been replaced: the delegate is now FavouritesDelegate and the event is FavouritesUiUpdate2.

I will switch to a property override with a getter returning CreationExtras.Empty. That is the only form the new supertype accepts, and it keeps the empty-extras behaviour. I am not changing what the extras contain. Other fragments in the project, such as SearchFragment, NavigationFragment, CategoriesFragment and CasinoRecentFragment, need the same mechanical conversion. For the delegate and event I will only retarget the types. The subscriber's parameter type matters more than it looks. The event bus probably dispatches by that type, so if it names a type the provider never posts, favourites updates would stop arriving silently rather than failing to compile.

Edge cases concern the delegate lookups. On save, the cast is nullable and uses a safe call, so a missing adapter is tolerated. On restore, the cast is to the non-null type. If pageRecyclerAdapter is null there, the cast throws. That behaviour predates this work and probably deserves its own look. I will also check that FavouritesDelegate still exposes onSaveInstanceState and onRestoreInstanceState taking a Bundle and uses compatible bundle keys. Otherwise grid state from before an upgrade may not restore.

A test should check several things. The fragment's defaultViewModelCreationExtras should equal CreationExtras.Empty. A save-and-restore round trip should bring back the grid delegate's state and the layout manager's state. Posting the new favourites event type should reach the fragment's UI event queue. With a null adapter from the provider, saving state should not crash.